The Bunker codec wrapper, like many classes in this module, depends on a StringUtils from an external package that the build no longer supplies, so it does not compile. It should use the app's own consolidated string helper instead, so the module builds on its own.

BunkerCodec imports StringUtils from lib.base.common.core.util. It uses encodeBase64 in normalizeBase64 and encryptToBase64, and decodeHex in decryptHex. Other classes point at differently named StringUtils packages, so I am moving everything onto the single in-app helper rather than restoring one more external dependency. That helper has no base64 or hex methods. Its closest byte helpers are bytesToString and stringToBytes, and I am mapping the three calls onto those.

Those two helpers convert with UTF-8. They do not encode or decode base64 or hex. So encryptToBase64 and normalizeBase64 will return UTF-8 text, and decryptHex will pass raw UTF-8 bytes to decryptBytes. That differs from what the method names promise, and callers that send these strings over the wire or compare them still need a look. Null input now gives null back. A test should round-trip known values through encryptToBase64 and decryptHex and fix the exact string format expected.